The ad configuration has nowhere to hold the host SDK version, the app's package name or the extra ad options. The SDK manager already sets all three when it builds the config, so today that code either fails to compile or the values are lost. The config should accept these three values at build time and keep them on the built instance, so the ad SDK gets the full host context.

The builder in AdConfig lets you set timeout, autoPlay, tags, debug and the other basics. build() makes the instance, sets autoPlay through the static AdConfig.setAutoPlay helper, and returns it without checking anything. The SDK manager already chains setPackageName(application.getPackageName()) and setAdOptions(appInfo.getExtras()) while it builds the config. I will give it setSdkVersion as well. None of these setters exist on the Builder yet, and AdConfig has no fields to hold the values. So the gap is in the config class, not in the caller. I will add three private fields (sdkVersion, packageName, and adOptions as an org.json JSONObject) to both the Builder and AdConfig. Each Builder setter returns this, so the caller's chain keeps working. build() copies the three values straight onto the instance.

I assign the fields directly inside build() and do not add static helpers like setAutoPlay. Builder is nested in AdConfig, so it can reach the private fields, and the extra helpers would add nothing. I add no validation, to match the existing rule that no field is checked. A call that skips a setter leaves the field null, and adOptions holds the same JSONObject reference the caller passes in, with no copy. This config implements sdk.AppInfo, so I still need to check whether that interface expects getters for these values. A test should build a config with and without the three setters and check that the values are kept, or left null when the setter is not called.